Fragments across the app still write explicit casts on every view lookup, for example `(RecyclerView) findViewById(...)` and `(ViewPagerSlide) findViewById(...)` in the shop-type fragment. These casts are redundant noise that IDE and lint warnings flag. The wanted outcome is cleaner view binding with no change in behaviour.

In `initViews` the fragment fetches the `RecyclerView` and the `ViewPagerSlide` through `findViewById`, with a cast on each call. The same cast pattern appears in other fragments, such as the profile fragment that binds `head_iv`, `name_tv` and the `et` fields. The lookups work, but the casts are redundant if the `findViewById` being called is generic and infers the target type from the field it is assigned to. That holds for the platform's generic lookup. Since these calls go through a `findViewById` in this fragment's hierarchy, probably one on `BaseMvpFragment`, I still need to check that it is generic and returns `<T extends View> T` before dropping the casts.

I only drop the cast at each call site and leave field types, ids and the setup that follows alone, including `setSlide(false)` and the adapter wiring. A wrong id or wrong type still fails at runtime, just as it does with an explicit cast. A compile check plus a quick smoke test that the shop-type list and its pager still load covers this.